In the gesture detector test, the anonymous listener overrides onScroll with the terse parameter names a, b, x and y. Nothing explains what they mean. They should match the standard gesture-listener naming so the test reads clearly next to the interface it implements.

The test in DpsGestureDetectorTest registers an anonymous OnGestureListener.SimpleOnGestureListener through DpsGestureListener.setTarget. It records "up" and "scroll" into _seen. The onUp override already uses the conventional name e, but onScroll takes two MotionEvents and two floats called a, b, x and y. A reader has to remember which event is the start and which is the current one, and that the floats are distances rather than positions. I'll rename them to e1, e2, distanceX and distanceY, which matches how the listener interface is usually documented.

This is only a rename. The body ignores the parameters and just adds "scroll", so behaviour and assertions stay the same, and no new test is needed. Other files in the same change probably need the same naming cleanup. I'll check that the override still compiles against the SimpleOnGestureListener signature.